The presenters cancel their pending price-calculation requests through `rxhttp.d_2.c(tag)`. That call is hard to read and says nothing about what it does. Pending calculations should be cancelled by tag through the library's plainly named cancel entry point, so the intent is clear in every presenter and in the request wrapper.

In the take-away presenter, every price recalculation with a view and a user first calls `d_2.c(CALC_REQUEST_TAG)`. This drops any in-flight calculation before deciding whether to send a new one. The cancel runs before the early return for a null or zero count or a missing charge rule, so clearing the inputs also discards a stale result. The name `d_2.c` is unclear, and the same call appears in the express, help and shopping presenters. The RxHttp wrapper also uses `d_2.b()` for the OkHttpClient and `d_2.track` for calls.

I'll import `rxhttp.RxHttpPlugins` and call `RxHttpPlugins.cancelAll(CALC_REQUEST_TAG)` in the same place, so the ordering before the early return stays as it is. I'll do this across all the presenters and the wrapper together, including its javadoc, so no caller is left on the old name. I won't add a local helper, since the library entry point is already clear. Other callers of `d_2` still need a look. A test should check that a new calculation, or clearing the count, cancels the previous tagged request and that the old result never reaches the view.